In the "my disclosures" list, a failed load-more request skips a page. The page index is bumped before the request and never restored on error, so the next pull-up asks for the page after the one that failed, and those items never appear. After a failed load-more, the next load-more should retry the same page, and the comment in onLoadMore should describe that.

Right now onLoadMore increments mPageIndex and calls loadData, which passes mPageIndex to CommApi.getMyDiscloses. The onError handler only finishes the refresh and load-more animations, prints the stack trace and calls checkEmpty, so the incremented index sticks. The comment there even says the index stays increased on error. That is exactly why a page gets skipped: one transient failure permanently shifts the list forward.

I'll capture the requested page in a local inside loadData, pass that to the API, and in onError step mPageIndex back to page - 1. There are two guards. First, the rollback only happens when page is above CommConstants.PAGE_START, so a failed first-page load never goes below the start. Second, it only happens when mPageIndex still equals page. The index can change while the request is in flight, for example when a refresh probably resets it, and an out-of-date error must not overwrite the newer value. Reading the shared field in the callback instead of the captured page would break this check. I'm not restoring the index in onLoadMore, because only the request callback knows whether the load failed. A test should fail page N during load-more and assert the next load-more requests N again, check that a first-page failure leaves the index at PAGE_START, and check that a refresh during the request is not undone.